The applet HTML generator takes a boolean named isOptQuest, but that flag has nothing to do with OptQuest. It only decides whether the legacy applet-launcher markup is emitted: the JNLP notice, the browser-compatibility comment, the prepended launcher jars and the codebase-lookup and subapplet parameters. Whether the OptQuest library jar is included depends separately on the experiment type. The name keeps misleading readers and callers into thinking the two are linked. The parameter and its documentation should describe what the flag actually controls, and the generated HTML should not change at all.

Right now generate forwards its boolean isOptQuest straight into buildAppletHtml, and every use of it there is about the launcher. When it is true, the launcher jars go at the front of the archive list, the applet code becomes the launcher class with the real class passed as subapplet.classname, jnlpNotice is appended after the body start, compatibilityComment follows the resize script, and the codebase-lookup parameter plus the applet class name are written into the object param block, the embed attributes and the applet tag. When it is false, none of that is emitted and the run-file fragments carrying the model name are used. None of these branches touches the OptQuest library.

The OptQuest part is handled by a separate local, containsOptQuest, which comes from experiment instanceof OptimizationExperiment and only adds the library jar. The code already admits the confusion in a comment saying containsOptQuest adds the jar while the isOptQuest argument "separately" switches the launcher markup. Two booleans with nearly the same name and unrelated meanings make this easy to misread, and a caller could reasonably assume it needs to pass true for optimization experiments or false for everything else.

I considered dropping the argument and deriving launcher use from containsOptQuest, but that would change behaviour. The two are independent today: an optimization experiment can be generated without launcher markup, and a plain experiment can be generated with it. Folding them together would quietly change output for some callers, and I don't know that every caller wants that. Renaming containsOptQuest is also wrong, because that name is accurate. So the fix is to rename the parameter to useAppletLauncher in both generate and buildAppletHtml and update every branch that reads it.

The Javadoc and inline comments that name the flag need the same update. The comment on the run-file message fragment, the one on compatibilityComment and the comment next to containsOptQuest all mention isOptQuest and should say useAppletLauncher. The explanatory comment about the launcher jars being prepended is already correct and stays. I am not touching any string contents, so the emitted HTML stays byte-for-byte the same.

In Java a parameter name is not part of the method signature, so the @Override on generate still matches IAppletHtmlGenerator and callers compile without changes. The interface declaration probably still calls the parameter isOptQuest, along with any Javadoc on it. That is worth a look so the contract reads the same as the implementation, but it is not required for this to build. Callers that pass a local variable with the old name would still be misleading and should be checked too, though that is only cosmetic.

Since nothing should change in behaviour, a test should compare generated output for both flag values before and after. The important cases are the ones where the two concepts come apart. An OptimizationExperiment with the flag false should include the OptQuest library jar but no jnlpNotice, compatibility comment or codebase-lookup parameters. A non-optimization experiment with the flag true should get all the launcher markup, with the launcher jars first in the archive list and no OptQuest jar. A null experiment should still throw IllegalArgumentException with "Experiment must be not null".